The red-packet claim code reads the contract helpers under names the contract object does not offer. It calls for a claim-encoding entry and a base-units-to-decimal entry that do not exist, so the claim flow cannot build. Claiming a received red packet should work end to end.

The contract object already has the real logic. fromBaseUnits converts base units to a BigDecimal, and toDecimal is an alias of it for the send dialog. signClaim produces the 65-byte signature for a packet id and recipient using the packet key, adding 27 to the last byte. RedPacketClaim, though, calls RedPacketContract.encodeClaim with card.claimCode, card.id and the wallet, and it probably also reads the claimed amount through a toDecimalAmount name. Rather than rewrite those callers, I'll add thin aliases next to the existing ones. toDecimalAmount delegates to fromBaseUnits and encodeClaim delegates to signClaim, the same pattern toDecimal already uses. That keeps one implementation of each.

Other pieces have to line up with this. RedPacketCard needs claimCode to expose its key, and the claim task needs its extra constructor. A test should confirm that encodeClaim returns bytes identical to signClaim for the same key, id and recipient, and that toDecimalAmount matches fromBaseUnits, including for zero decimals.